Two helpers in AppUtils have names that hide their purpose. getStoredAppKey actually returns the per-install id and creates it on first use, and storeKey actually saves the user identifier. Rename them so readers and callers can tell what each one does.

The first helper takes a Context and the AppContext and works from the application context. SettingsStore.getInstallId documents it as the per-install id, made and stored on first use. So "getStoredAppKey" is misleading twice over: the value is not an app key, and it is not only read back, because it may be created. The second helper registers a UserIdPreferenceWriter with SettingsStore, and ApptimizeRuntime.setUserIdentifier calls it. It persists a user id, not a key, and its parameter is just "str". I'll rename them to getOrCreateInstallId and storeUserId and call the parameter userId. The bodies stay the same.

This is only a rename, so the callers have to change with it: SettingsStore.getInstallId and ApptimizeRuntime.setUserIdentifier. I still need to search the rest of the project for other references before compiling. There is nothing new to test. The existing behaviour should hold, including storeUserId receiving a null identifier from setUserIdentifier.